HomeActivity has small bits of redundant code and magic values that make it harder to read and keep consistent with the rest of the app. The screen-scale calculation casts a value that is already a float. The city lookup casts to String after already calling toString(). One return wraps its value in needless parentheses. The HTTP success check compares the status code against the bare literal 200. The wanted result is cleaner, self-describing code with exactly the same behaviour, matching the same tidy-up across the other network and activity classes.

Right now HomeActivity computes StaticVar.scale as display width over a float 480, then casts that result to float again. Since the divisor is already a float, the division yields a float and the outer cast does nothing. In the city lookup, citys.get(i).toString() and citycode.get(index).toString() are also cast to String. toString() already returns String, so that cast is noise too. The method that calls cyclicalm(num) wraps the call in extra parentheses. None of these change behaviour. Removing them just makes the intent clearer.

The status check in the cmwap request path compares getStatusCode() with the literal 200. Apache HttpClient is already imported here, and org.apache.http.HttpStatus supplies SC_OK for this purpose. I'll import HttpStatus and compare against HttpStatus.SC_OK. I could define a local constant instead, but the library constant is the standard, self-describing name, and DataInfoStore is getting the same treatment. That keeps the codebase consistent. SC_OK is 200, so the branch still reads the body only on a 200 and returns null otherwise. The comment noting that the non-cmwap path reads the body whatever the status stays true. I am not touching that path.

Edge cases are limited because none of this alters semantics. The city lookup keeps its current flow: if no entry matches, index stays -1, citycode.get(index) throws, and the catch falls back to the 北京 URLs. Dropping the cast has no effect on that. The scale value is bit-for-bit the same float.

The same sweep also touches other files. DataInfoStore gets HttpStatus.SC_OK in its two status checks and a shortened Message type. NewMainsheetActivity gets a shortened MediaStore reference, a request-code check against PHOTO_REQUEST_TAKEPHOTO, and a simplified URI string. No test should see a difference. At most, a check could confirm that a 200 response is still read, that a non-200 still yields null on the cmwap path, and that an unknown city still falls back to the default URLs.